The test that checks a failed work space generation copies, step by step, the five field entries and the Generate tap that the test host's happy-path helper already does. That duplication can drift. I want one shared way for tests to fill the form and tap Generate, so the failure test can reuse it.

The AppHost helper opens the launcher, clicks rss_id1, and follows to the work space screen. It then types into work_space_name, title_name, subject, client_name and inspection_no, taps work_space_generate_button, and waits until AppPreferences reports a current work space name. The failure test in WorkSpaceTest needs the same form filling. It cannot call the helper, because the helper also waits for success and returns the launcher. So it re-types everything itself, with slightly different client and inspection values.

My plan is to move the typing and the tap into a public static generate(screen, name). The existing helper calls it and keeps its own idleUntil and return. The failure test calls generate and then waits for an error on the name field. The test's client becomes "ACME Furniture" and its inspection number "INS-42". The assertion only looks at the name error, so that is probably fine. Nothing about behaviour changes. The existing tests should pass as before.